The change handlers in the concert activity's binding are named onChangeLiveData0, onChangeLiveData1 and onChangeLiveData2. Nothing in those names says which observed value each one tracks. Only the doc comments hint that they cover the concert label, the concert description and the main item. The dispatch in onFieldChange also casts each object to a LiveData local that it never uses. The handlers should be named after the view-model property they observe, the dispatch should carry no dead code, and behaviour should stay the same.

Today onFieldChange switches on localFieldId. Each of cases 0, 1 and 2 casts object to a LiveData local that is never read, then calls onChangeLiveData0, 1 or 2. Each handler checks fieldId == 0, ORs in a dirty bit and returns. From the comments and bits, slot 0 sets 0x1 for the label, slot 1 sets 0x2 for the description, and slot 2 sets 0x4 for the main item. The numbered names force a reader to cross-check comments against bit masks. The unused casts add noise and could throw a ClassCastException if the object were ever not a LiveData.

I'm renaming the handlers after their view-model properties: onChangeViewModelConcertLabel, onChangeViewModelConcertDescription and onChangeViewModelMainItem. I'm also dropping the dead locals from the switch. The other bindings are being renamed the same way, to onChangeViewModelMessage, onChangeViewModelReferralCode and so on, so this file follows that convention. Keeping the numbered names and only improving the comments would leave the mismatch in place. The slot-to-bit mapping must not move: slot 0 stays 0x1, slot 1 stays 0x2, slot 2 stays 0x4. The fieldId != 0 path must still return false. The handlers are public final, so any callers of the old names probably need a search and an update.

A test should fire onFieldChange with each localFieldId 0 through 2 and fieldId 0. It should confirm the return value is true and that the matching single bit is set in mDirtyFlags. It should also confirm that a nonzero fieldId and an unknown localFieldId both return false.